The home-screen widget crashes or fails to register its click handlers on devices targeting Android 12 (API 31) and later, because every PendingIntent the widget builds must now say explicitly whether it is mutable or immutable. The widget's action buttons, its launch shortcut into MainActivity, and taps on individual list rows should all keep working on current Android versions.

CtWidgetUpdater creates three kinds of PendingIntent. The action broadcasts are built with flags 0, the launch intent for MainActivity uses only FLAG_UPDATE_CURRENT, and the list click template for lvContent also uses only FLAG_UPDATE_CURRENT. On API 31+ targets, leaving out both mutability flags makes PendingIntent creation throw, so the widget cannot be set up. The fix is to state the mutability each intent needs instead of applying one flag everywhere. The action broadcasts and the launch intent are fully specified when I create them (component or class, action, flags), so FLAG_IMMUTABLE fits them. For the launch intent I keep FLAG_UPDATE_CURRENT and combine it with the new flag.

The click template is the exception. It goes to setPendingIntentTemplate, and the comment notes that each row's fill-in intent merges into it to add ViewType and the row index. An immutable template would throw away those extras, so every row tap would reach the receiver without knowing which row was hit. That template needs FLAG_MUTABLE, with FLAG_UPDATE_CURRENT kept, and the per-widget data URI keeps it unique per appWidgetId. These constants probably need a compile SDK of 31 or higher, since FLAG_MUTABLE only exists from API 31. That still needs checking, along with any minSdk guard. A test should confirm on API 31+ that the widget builds, that each button fires its own action, that launching opens MainActivity, and that a row tap delivers the right ViewType and index for the right widget.